The recursive `writeNode` method in the GraphML writer inside `HandlerRegistry` is hard to read. Its parameter is named `n`, and the XML element it creates is named `node`, so "node" refers to the DOM element and not to the graph node. Rename these so each name matches what it holds. The written GraphML output must stay exactly the same.

Right now `writeNode` takes the graph node as `n` and stores the created `nodeTag` element in a local called `node`. The method writes the id attribute as "n" plus the index, writes data with `ElementScope.NODE`, notifies `changes`, and for a group node builds a nested `graphTag` element. It then recurses over every node whose parent in `hierarchy` is `n`. Calling the XML element `node` and the graph node `n` reads backwards, especially in the recursion check and in `writeData(node, n, ...)`. I plan to name the parameter `node` and the element `element`. Renaming only the local, for example to `nodeElement`, would leave the terse `n` in place, so I rename both.

One thing to watch: the helper method is also called `element`, and the call that creates the nested graph becomes `element(element, ...)`. That still compiles in Java because methods and variables live in separate namespaces, but I should check it reads acceptably. Every use has to switch consistently, including the id strings, `isGroup`, `notifyNode` and the parent comparison. Nothing outside the method depends on these names. A round-trip test of a grouped graph should pin down that the produced ids, nesting and data are unchanged.